The mail-check task that runs over one account or all available accounts uses raw collection and iterator types. It casts each element back to Account by hand and parks the controller in throwaway local variables before each call. This makes the code noisy and leaves type mistakes to runtime. I want it cleaned up to use properly typed generics and direct calls, with the behaviour left exactly as it is.

Today the run method declares `accounts` as a raw Collection. It builds a raw ArrayList of size 1 when a single account is set, and otherwise takes `prefs.getAvailableAccounts()`. It then walks a raw Iterator, casting each `next()` to Account before passing it to `access$2300`. Twice it copies `this.controller` into a local `messagingController` only to pass it straight on, once in the loop and once before `access$1900` queues the "finalize sync" step. I am going to make the collection and iterator `Collection<Account>` and `Iterator<Account>`, use the diamond on the ArrayList, drop the cast, and pass `this.controller` inline. The sibling runnables are getting the same tidy-up: typed iterators, no redundant casts, named open-mode constants.

Nothing about control flow should move. The try/catch still wraps the whole loop, so an exception from one account still ends the run and skips the remaining accounts. The completion step is still queued after the try, so wake-lock release and `checkMailFinished` still run. I'll probably check that `getAvailableAccounts()` returns something assignable to `Collection<Account>`. Otherwise this won't compile. No new test is needed beyond confirming that single-account and all-accounts checks still notify listeners on completion.